The `.macros` chat command can't be used in the client yet. Its class still talks to a chat helper and a macro holder that the rest of the command system doesn't use. Macros it adds or removes therefore don't land in the macro list that the client's config reads and writes, and its replies don't go through the same chat output as the other commands. The command should work like `.toggle` or `.bind`: `.macros add/rem/remove/clear/list` acts on the client's own macro manager, saves through the client's config manager, and prints its messages the same way.

Today `MacrosCommand` in package `i` parses `arguments[1]` as the subcommand. It builds the command text from `arguments[3]` onward, each word followed by a space, and looks the key up with `Keys.find("key.keyboard." + ...)`. All of its state goes through `MacroHolder.INSTANCE.macroManager` and `MacroHolder.INSTANCE.configManager`, and every reply goes through `Chat.send`. Meanwhile the command handler in `render2` and `MacroConfig` work against `Client.instance.macroManager`, and the other commands reply with `ChatUtil.sendMessage`. Even once the handler registers `MacrosCommand`, it would be editing a different manager than the one `MacroConfig` serialises, so macros would not survive a save and load. Its output would also go somewhere other than the rest of the command feedback.

The fix is to point the command at the same objects everyone else uses. Every `MacroHolder.INSTANCE` reference becomes `Client.instance`, and every `Chat.send` becomes `ChatUtil.sendMessage`. These types probably live in `render2`, along with `Command`, `Keys` and `Macro`. So I'll pull that package in with a wildcard import rather than listing each class, since this file uses most of what it needs from there. I'm not going to restructure the command, for example by merging the `rem` and `remove` branches. The goal here is to make it work against the live client, and keeping the message texts and branch layout identical keeps the behaviour change limited to where state and output go.

Some behaviour stays exactly as it is, and a reviewer should know that. With one argument or fewer the usage block prints and the command returns. The `add` branch has no `return`, but none of the later checks match "add", so it ends cleanly. `clear` on an empty list skips the save but still sends "Все макросы были удалены". The stored command keeps its trailing space, which the `list` output relies on to separate it from "на клавишу: ". The catch block still prints the usage block plus `e.getMessage()`.

I also need to check a few things in the catch path. If `Keys.find` returns null for an unknown key, the call to `getKeyCode()` throws, and that exception is often message-less. I need to look at what `ChatUtil.sendMessage` does with a null string. I should also confirm that `Client.instance.configManager` really exposes a no-argument `save()`. `BindCommand` calls `saveConfig("default")`, so the method name may differ and need adjusting.

Other pieces must line up too. The handler has to construct `MacrosCommand` and add it to its list, and `MacroConfig` has to read and write the same `Macro` type through `getKey()` and `getCommand()`. Otherwise the `Macro` this command builds won't be what the config serialises. `Macro` needs a public `(int, String)` constructor, and `macroManager` needs `addMacro`, `removeMacro(int)` and `getMacros()` returning a mutable list, since `clear` calls `clear()` on it directly. Whatever `MacroHolder` and `Chat` were, I should search for other callers before assuming they can go.

A test should send `.macros add y /spawn` through the handler. It should then assert that `Client.instance.macroManager` holds one macro with the Y key code and the command "/spawn " including the trailing space. It should also check that a save happened and that the confirmation message was emitted. Further cases are `.macros` alone producing the four usage lines, `rem y` and `remove y` both deleting it, `clear` on an empty and a non-empty list, and `list` on an empty manager printing "Список макросов пустой.". A round trip through `MacroConfig` save and load should show that the macro persists.